In the product management list, rows cannot be reordered by dragging, even though managing products should let users rearrange their items. The adapter should support drag-to-reorder through the list library it already builds on, so reordering works consistently with that library.

ManageProductAdapter extends BaseQuickAdapter and currently implements ItemDragCallback from an adaptermodule package. That interface sits outside BaseQuickAdapter's own module system, so the adapter probably never gets a drag module attached, and drag-and-drop on the rows does nothing. BaseQuickAdapter enables dragging when the adapter implements DraggableModule, so the cleanest fix is to implement that marker interface in place of the separate callback. Keeping the custom callback would mean wiring an ItemTouchHelper by hand, duplicating what the library already provides.

Other places still need a look: wherever this adapter is set up should enable dragging through draggableModule and, if needed, listen for the end of a drag. Anything else that depended on ItemDragCallback may also need updating or removing. The existing checkbox tap behaviour and the RefreshAllCheckedEvent posting should stay as they are. A test should pin down that dragging a row changes the order of the items in the adapter's data and that each item keeps its checked state after it moves.